In the colour picker grid, calling setColourBorder with a hex value such as "8b0000" sometimes fails to outline the matching swatch and returns false, even though that colour is in the grid. This happens when the swatch's inline background colour comes back in rgb() form instead of hex. The matching swatch should be outlined whichever of the two forms the browser reports, so the current colour is always marked in the grid.

Right now setColourBorder prefixes "#" to the given value and compares it with a plain string equals against each ColourLabel's getStyle().getBackgroundColor(). Some browsers normalise an inline colour when it is read back and report "rgb(139, 0, 0)" where "#8b0000" was set. Then no label ever matches, and the method falls through to return false. Hex letter case could also differ, but the rgb() form is the main mismatch. I'll convert the prefixed hex to the rgb() string once, before the loops, and accept a label whose background equals either form. I'd rather keep both comparisons than parse each label's colour back into hex. Parsing would mean handling rgba, spacing and named colours, while producing one canonical rgb string is small and keeps the current hex path exactly as it is.

The converter should accept only a 7-character "#rrggbb" string. For any other length, or when a pair fails to parse as hex and throws NumberFormatException, it returns the input unchanged, so the second comparison just repeats the hex one and nothing breaks. Shorthand "#abc" therefore stays unmatched in rgb form. The output must use ", " separators with spaces, because that is the form the browser is probably reporting. The javadoc needs updating too. A test should check that a label whose style reads "rgb(139, 0, 0)" is found for "8b0000", that hex matches still work, that a bad or short input returns false without throwing, and that only the first match in row-major order is outlined.